The identifier field on NamedWidget and its subclasses carries confusing names: "name2", "getName2", "getLabel2", and constructor parameters called "text" and "value". Readers can't tell it is the widget's identifier, used by Slide to find widgets. Rename it to make its meaning clear.

NamedWidget stores a string in a public field name2 and exposes it through getName2. Its constructor passes the second argument to ColoredItem and keeps the first as name2. StatefulItem mirrors this with parameters named text and value and a getLabel2 wrapper that only returns getName2. Elsewhere, Slide compares getName2 against a lookup key to find a widget, and TextInputField returns it as its title. So the value is really the widget's identifier, and the second argument is probably a region id. I want to rename the field to id, the accessor to getId, and the constructor parameters to id and regionId.

StatefulItem's getLabel2 becomes redundant once getId exists, so I'll drop it. Its duplicate method must then pass getId() first and getName() second, keeping the same order as before. Every caller of getName2 or getLabel2 needs updating, including Slide and TextInputField, and any remaining callers still need a search. This is a pure rename, so behaviour shouldn't change. A test should confirm that Slide's lookup by id still finds the right widget and that duplicate keeps both the id and the region.